In ChatActivity, two names give no hint of what they hold. The field for the MediaPlayer that plays the welcome sound is called `mp`, and the local InputFilter that strips emoji from the chat input is called `fil`. This makes the activity harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

The activity keeps a nullable MediaPlayer field, `mp`. It is set from `MediaPlayer.create` on the `gpt_welcome` raw resource and started with a safe call, since create can return null. It is released in `onDestroy`. Separately, the setup code builds an InputFilter named `fil` that delegates to `filterEmoji` and installs it as the only filter on `viewBinding.editText`. Nothing is broken. The trouble is that `mp` and `fil` are opaque, and a reader has to trace their uses to learn their purpose. The KDoc above the field already calls it the welcome voice player, so I'll name it `welcomePlayer`, and the filter `emojiFilter`. Those names match what the code actually does, and they avoid more generic options like `player` or `filter` that could clash with later additions.

This is a pure rename inside one file. The field is private and the filter is local, so nothing outside should need updating, though I'll check that no other code relies on these names. Every use must follow the rename: the assignment, the `start` call and the `release` call in `onDestroy`, plus the `filters` array. The null-safe calls and the try/catch stay exactly as they are. No new test is needed. The existing build, plus a manual check that the welcome sound plays and emoji are still blocked, is enough.